The network layer checks server status codes as bare integers scattered across classes, for example 401 for an expired session. Maintainers want these checks to read by meaning and to come from one shared definition. Then a code's value and intent cannot drift between places.

In OKHttpProcessor, the response handler parses the body with JsonParser and compares json.get("status_code").getAsInt() with the literal 401. On a match it clears login state through UserInfoManager.saveIsLogin(false). Helper does the same kind of checks with raw 401, 403 and 406. I am moving those call sites onto named constants in a shared StatusCode class. This spot should use StatusCode.STATUS_OAUTH_INVALID so it agrees with Helper's OAuth-invalid branch. I keep the comparison and the logout path as they are, so behaviour should not change as long as that constant is 401.

BaseViewModel is being switched to Constants. There, Constants.STATUS_OAUTH_INVALID will stand in a case where 403 is now. That means a constant with the same name may hold 403 in one place and 401 in the other. I still need to check both definitions. I should not assume these are the same constant. A simple test is to feed a body with status_code 401 and assert that the logout path still runs.